When the app under the launcher throws an exception that nobody catches (on a background thread, or an error RxJava cannot deliver), the tour carries on as if nothing happened. On a device the app would be dead, but here the screens keep coming and the failure is easy to miss. The launcher should treat such a crash as the end of the app: stop, print why, and fail the test. Separately, the check for the app still being busy misses threads that are sleeping and counts threads that belong to the JDK or other code, so it stops waiting too early or waits on the wrong threads.

Today `start` runs the whole tour directly. It resolves the launcher activity, clears the screens directory and then loops. The loop keeps bringing activities up and waiting for the main looper and the app's threads to settle. Nothing in that path watches for exceptions thrown on other threads. A worker thread that dies just dies. An RxJava error with no subscriber handler probably ends up at the thread's uncaught handler and is lost the same way. The test never learns of it. Because a crash on a device kills the process, I want the same outcome: the first uncaught throwable ends the run.

I'll install a default uncaught exception handler once the launch intent is built. It keeps only the first failure, in a static volatile field, wrapped in an IllegalStateException that names the thread. Keeping the first one matters because one crash tends to set off others, and the first is the real cause. The field is volatile because the handler runs on whatever thread crashed while the loop reads it on the test thread. The natural place to check it is right after `looper.idle()` in the wait loop. Work posted to the main looper has just run there, and we are about to decide the next screen. Rethrowing from the handler itself would only kill the crashing thread, so the field has to carry the failure back. When the field is set I throw an AssertionError with the wrapper's message and the original cause.

To make the failure visible in the output and not only in the test report, I'll split `start` into a thin wrapper around a new private `launch`. The wrapper catches any Throwable, prints "The app stopped with:" and the stack trace to stdout, and rethrows. That means `start` now declares `throws Throwable`.

Next is `busyThreads`. It currently counts only RUNNABLE and BLOCKED threads that have a stack. A thread inside `Thread.sleep` is TIMED_WAITING, so the loop thinks the app is idle while a retry or delay is still pending. Counting every TIMED_WAITING thread would be wrong, though, because pool threads parked with a timeout would then look busy forever. So I skip WAITING and TERMINATED threads, and count a TIMED_WAITING thread only when its top frame is a `java.lang.Thread` method starting with "sleep". Any other state counts when the stack is non-empty. Native-only threads, which have empty stacks, stay excluded as before.

`threads()` walks up to the root thread group today, which pulls in JDK system threads such as Reference Handler and Finalizer and any other code sharing the JVM. The app's threads start in the current thread's group or its children, so I'll enumerate recursively from that group and stop climbing. The `now()` comment also needs fixing. SystemClock is the looper's clock, which this class advances, and real time comes from `Clock.systemUTC`.

A test should pin down a few things. An exception thrown on a plain background thread during the tour should fail `start` with the thread's name in the message and the original exception as the cause. Of two crashes, only the first should be reported. A thread sleeping in `Thread.sleep` should keep the launcher waiting, and an idle executor thread should not. I still need to check whether anything else sets a default handler, for example RxJava plugins, and whether it would override this one.